When the finger is lifted from the wheel, the listener is told a row index that does not count the blank row above the first item. Callers that read that index pick the wrong row. The index reported on release should follow the same counting as the rest of the wheel, and that convention should be documented.

On ACTION_UP, the posted runnable smooth-scrolls to seletion * itemHeight. If seletion is below items.size(), it then calls listener.onSelected(seletion, items.get(seletion)). So the index passed is the raw seletion. The other places that notify the listener, probably the scroll-settling path, report the row counting the blank row above the first item. If so, a caller sees two different numbers for the same row depending on how the wheel stopped. I still need to confirm that by reading those call sites.

I will add OFFSET to the index at this call so it matches that convention, and document the convention on setOnWheelViewListener. I am not changing the other callers to the raw index, because listeners in the project probably already subtract the offset, and that needs checking. The item lookup keeps using seletion, and the items.size() guard stays as it is. A test should lift the finger on a given row and check two things: the listener gets seletion + OFFSET together with items.get(seletion), and no callback fires when seletion is at or past items.size().